The helper callback and listener classes around GameStageDialog keep their back-reference to the dialog in a field named this$0. The name says nothing about what it holds and reads oddly next to ordinary fields. The reference should get a clear, descriptive name across all of these classes, with behaviour left exactly as it is.

Right now BuyAgainCallback stores the owning GameStageDialog in a final field called this$0. On the "CLIENT_SHOP_BUY_AGAIN" tag it uses that field to call bindDetailsView with the dialog's activity context and details layout. Otherwise it shows the data-error toast through the same reference. ShowPanelListener, the coupon listeners and ProductBuyListener follow the same pattern, so I want one consistent name everywhere. I'm choosing stageDialog because it says what the field holds. I'm renaming only the field. The constructor parameter and the val$ fields I leave alone to keep this a pure rename with no logic touched. CouponPurchaseListener also uses the field as an outer instance for new CouponUseCallback, so that expression changes too.

The compiler catches any use I miss, because these fields are package-private. I should still search the package for anything outside these classes that reads this$0. Since only a name changes, there is no new behaviour to test. The existing paths should still work: rebinding on buy-again, the error toast on other tags, and the panel visibility toggles.